Our shared result type for calls that carry no data on success is called Resource2. The name says nothing about what it means, and it invites confusion with any other Resource type. It should carry a name that describes an operation's call state: loading, idle or failure. Every use case and screen that produces or consumes it should use that name, including the video export use case and its documentation.

Today ExportVideoUseCase.export returns a Flow of Resource2<Exception>. It emits Loading before any work, so collectors see it even if startExport throws at once. It emits Idle when the export call returns and Failure wrapping the caught exception otherwise. The type is a three-state marker of call progress, but "Resource2" reads like a versioned copy of something else. I'm renaming it to CallState in com.lornelix.core.util. A typealias or a deprecated wrapper would leave both names alive and keep the confusion, so I'm not taking either route. The states keep their names, Loading, Idle and Failure, so only the import, the return type, the emit calls and the KDoc that documents the three emissions change here. The speed selection and the copied export details stay as they are.

This is a pure rename, so behaviour must not change. The emission order stays Loading then Idle, or Loading then Failure. Every producer and consumer has to move in the same step: the file update use cases, UpdateIOPortStatusUseCase, and the fragments that switch on Loading, Idle and Failure with exhaustive when branches. Other callers of export probably exist and still need a look. A test should pin the emission sequence for both a successful and a throwing startExport, and check that the Failure carries the original exception.